The Renderer class still refers to the sprite type and the script variable block type by their old names, BaseSprite and ScriptVarBlock. Those types now go by new names across the codebase, so Renderer should match. Otherwise it won't compile alongside the classes that already use the new names.

Renderer has a static baseSprite field declared as BaseSprite. Its drawPlayers method takes a ScriptVarBlock as its varBlock parameter, alongside the CanvasRenderer, the offsets, the Clip and the coordinates. Other classes now declare the same kind of field as TaggedTextRenderer. ClientStateManager and LongHashTable, for example, hold their own static baseSprite of that type. Lookups such as ComponentLoader.findBlock hand back ObjectDefinition where ScriptVarBlock used to be. So the cause is a plain type rename, and Renderer is one of the places still using the old names.

I only retype the field and the parameter. I leave the names baseSprite and varBlock alone, so any callers that reach them by name keep working. The body of drawPlayers, including the npcCount loop and the npcTable lookups, should stay as it is. Callers of drawPlayers probably already pass an ObjectDefinition, but I still need to check them, along with anything that reads Renderer.baseSprite. A successful compile of the whole project is the real test. Beyond that, no behaviour should change.